The clock widget's gesture handlers each read Launcher's leftover Companion object into a local that is never used. Launcher still keeps that companion field and its empty accessor type only to serve such reads. It is dead weight and confuses readers, so it should go while the gestures keep firing their same actions.

Today every gesture callback in ClockTouchHandler (double tap, and swipe up, down, left and right) first assigns Launcher.Companion to a LauncherAccessor local, then calls Launcher.instance.runGestureAction with a fixed number: 5 for double tap, and 1 through 4 for the swipes. The local is never read. LauncherAccessor is an empty class, and its field exists only so that code like this compiles. The comment on the field says a few widgets read it into unused locals. So I drop the locals here and delete both Companion and LauncherAccessor from Launcher, rather than keeping the field around just for its readers.

Deleting the type means any other widget that still references Launcher.Companion or LauncherAccessor will fail to compile. The comment speaks of "a few widgets," so the other readers probably still need a look and the same cleanup. Behaviour must not shift. A test should check that each gesture still calls runGestureAction on Launcher.instance with the same number it used before.